The instruments tests cover the virtual instruments, pocket-band capture, the circle of fifths, the tuner and the practice dialog. Several newer behaviours have no coverage at all. On instrument pages these are switching timbre, accompaniment style and genre, and playing mode. On the tuner there is the reward chime. On the circle page there are the music box, ear training, progressions and the transpose sheet. A regression in any of them would go unnoticed, so each should be exercised from its page's start, the same way the existing tests drive their pages. Each check should confirm sound, saved choices and stored output.

Today the suite builds each page with Robolectric, pokes its views by description or tag, and waits on shared counters such as `loud` and on fields read through reflection. The newer features get none of this. A genre chip that stopped restarting the drummer would pass. So would a style wheel that saved the wrong preference, or a tuner chime that never reached a playing AudioTrack. I want three tests, written in the same style, plus an updated header comment listing what the suite now covers.

The first test is for instrument pages. On drums (instrument 7), the drummer should start by itself with style `drums.pop.basic`. Tapping 摇滚 should store `genre_7` = 1 in the activity's preferences and switch the style to `drums.rock.basic`. The timbre chip is described as 音色 · 原声套鼓 and opens a popup. Picking 电子鼓 there should set the instrument to 9 and relabel the chip. The check I care most about is that the drummer really comes back on kit 9: the config's instrument is 9, audio is running, and `loud` climbs past 100 after I reset it. On guitar (instrument 1), touching the pad at `controlBounds(1)` should start the accompanist on `guitar.arp.slow`. For the style wheel I touch below its centre by 19.2 dp. That offset is my guess at where the next slot sits, so it needs a check against the wheel's layout. The touch should give `style_1` = 1 and `guitar.arp.pop`. Tapping 柱式 should give `mode_1` = 1 and `guitar.block.simple`, with the first degree 4.

The tuner chime is trickier because of timing. I reset `TuningRewardAudio`'s static `shared` so an earlier test's instance doesn't leak in. The source is a 110 Hz sine with a half-strength second harmonic, so pitch detection has something realistic to lock onto. The source sleeps in real time per read so the tuner's hold logic sees elapsed time. The chime is meant to be preloaded into silent voices, so I first wait for `themePrepared` to hold the current `StyleThemes.id()` and assert its first track is stopped. Once `completed` contains 45, the A string, that same track should be playing. This check is deliberately on the preloaded voice. Creating a fresh track at completion would defeat the point of preloading. The source is cleared in a finally block so a failure doesn't poison later tests.

The circle test starts in D major at 200 bpm and waits until the audio is ready and the music-box scores have loaded. Ear training toggles `earKind` between 1 and 0 through the tile tagged `circle.ear.scale`. Its prompt should match a solfège name, a dot and a note letter, and it should make sound. For progressions I pick a one-bar take of the pop progression, which should set degrees to 0, 4, 5, 3. Recording it and collecting the distinct chord names from the pending take should give D, A, Bm, G, one per beat.

The transpose sheet should start at +2 半音. Choosing G should give fifths 1, +5 and Capo 5 品. The source-fingering view should show V A inside the same sheet, and back should return to the form. Dismissing the sheet must leave the circle's own key at 2 and the page at 0, so the sheet can't leak state. Last, I drive the wheel through five full turns over 2.8 seconds. After that the motion should be active and savable. After a pause for the turn's notes to fade, the box should play on by itself and show its save button. The saved phrase should record the current score's ID and instrument 5.